The static member-injection method on the NewTimeOffRequestActivity injector is not named after the field it writes (`photoManagerDataBindingComponent`), and other activity injectors have the same mismatch. Each such method should be named for its field, so the injectors are consistent and callers can predict the method name.

Today `injectMembers` calls the public static `injectBindingComponent`, which writes `instance.photoManagerDataBindingComponent` directly. The method name refers to a generic "binding component" while the field has a specific name. That mismatch is the whole problem. Injectors usually name each static method after the field it sets, and the sibling injectors are moving to that scheme. ChecklistInfoActivity and UndefinedJobTitlesWarningsDetailsActivity both write `dataBindingComponent` and become `injectDataBindingComponent`. So here the method becomes `injectPhotoManagerDataBindingComponent`.

I could rename the field to `bindingComponent` instead. That would reach into the activity and every place that reads the field, whereas renaming the method touches only the injector and its callers. Behaviour stays the same: the method still takes the provider's value and assigns it to the non-private field. The risk is other callers of the old public static name. These are probably subclass injectors or tests, and I still need to search for them, because the build will fail if any remain. A test should check that `injectMembers` leaves `photoManagerDataBindingComponent` set to the provided instance.